The AI message fragment no longer builds against the shared fragment base class. That class now exposes a different set of hooks for layout, binding variable, arguments, view setup, view-model observation and page tracking, and the fragment still overrides the older names. It also builds its banner image options through classes with unclear names. The fragment should plug into the current base class lifecycle, keep showing and tracking the message page as before, and load banner images with a center-crop and a placeholder and error image through the regular Glide API, like the other fragments being moved over.

Right now AIMessageFragment overrides getLayoutId, getPageId, initView, parseArguments (calling super), observeViewModel (calling super), and in onPause/onResume it calls onPageEnd and onPageStart with "P00013". The base class now drives everything from onViewCreated in a fixed order: readArguments, initBinding, observeUiEvents, initStatusBar, initViews, observeViewModelEvents, initListeners, initData. It inflates through getLayoutResId and binds the view model under getVariableId. With the old names these @Override methods match nothing, so the build fails. Even if they compiled, nothing would call them, and the unread-count callback, the list setup and the "code" argument would never be applied.

The fix is to rename each override to its counterpart: getLayoutResId returning R.layout.f7message77fragment, getVariableId returning 24, initViews, readArguments and observeViewModelEvents, with the super calls kept where they exist now. The order still works. readArguments runs before initViews, so sourceCode is set before the views use it, and observeViewModelEvents runs after initViews, so the adapter exists before the unreadRefreshed, ads and chargeVipStatus observers fire. One thing I need to check: the 24 that used to come from getPageId is now passed to binding.setVariable as the binding variable id. It has to be the right variable id for the view model in f7message77fragment, otherwise the layout won't receive it. The sibling fragments, such as SettingLanguageFragment returning 30 from getVariableId, show the same pattern.

For tracking, the base class now offers trackLoad and trackForward, which probably replace onPageStart and onPageEnd. I'll call trackLoad("P00013") in onResume and trackForward("P00013") in onPause, so the page code stays the same. I still need to look at how the base class implements them, to confirm the start and end pairing and the timing (it has a startTime field) behave as before.

In showBanner, the image options are built from classes whose names give no hint of what they do. I'll use Glide's RequestOptions with transform(new CenterCrop()), placeholder(2131689562) and error(2131689562), which spells out the intent: center-crop the banner, with the same drawable as both placeholder and error image. Keeping the raw resource id avoids touching anything else. The rest of showBanner, including the ads filtering and the visibility toggle, stays as it is.

Other fragments move to the same base class at the same time, so I'm not changing anything there. For this fragment, a test should pin down that the layout inflates and the view model is bound under variable id 24. It should also check that readArguments reads "code" into sourceCode before initViews runs, that all three observers are registered, and that resume and pause trigger the tracking calls with "P00013". Lastly, a non-empty ads list should show the banner using center-crop options with that placeholder and error resource.